Generated documents are being left behind on disk. When a single document is generated and returned as-is, its generated file is never scheduled for cleanup. In the per-admission bulk export, the temporary files stay on disk after the response is built. Merge failures are silently turned into an empty PDF. And a non-document error on the visitor-pass path crashes in the error handler. Temporary files should always be removed, and real errors should surface.

In the generation endpoint, the single-file branch reads the PDF into a byte array and builds the response, but it skips cleanup. The multi-file path probably registers its files with registerCleanupFiles, so I call that same helper here with generatedFileNames and folderPath once the bytes are read. The data is already in memory, so deleting the file later does no harm. I'd rather reuse the existing helper than add a separate delete here, so both paths behave the same.

The admissions export builds a local list of File objects, one per admission, and nothing deletes them. I wrap the whole loop and response construction in a try/finally that calls Files.deleteIfExists on each entry. That runs both on success and when an exception leaves the block. The response body has to already be held in memory, not streamed from those files, before the finally runs. I still need to confirm how the response entity is built. In the merge helper, catching an exception and returning new byte[0] hides the failure and sends the client an empty document. I rethrow instead, and I need to check that the method's throws clause allows it.

Finally, the certificate catch block casts every exception to DynamicDocumentException when the category is VISITOR_PASS. Any other exception type then causes a ClassCastException. I add an instanceof check so other errors go through the normal error path. Tests should cover four things: single-file cleanup is registered, bulk temp files are gone after both success and failure, a merge failure propagates, and a non-document error on a visitor pass gets the generic handling.